Several dialog panels, including the e-mail queue page, get their buttons from the shared button factory without any image paths, or with image paths that may not resolve. These buttons should reliably show as usable, text-labelled buttons at the given width.

Right now EmailQueuePage builds selectAllButton and deleteButton with buttonFactory.createButton(null, null, label, width). Both image paths are null, so the button depends only on its text label. I don't want to guess how createButton treats null or missing images. Other panels that use image files may rely on its current behaviour, so changing it in place is risky. I'd rather give the factory an explicit variant that falls back to a text button, and switch each null-image and image-based call site to it. That includes HashArchivePanel, UserIdActionsPanel and the image-based buttons in ScanStatusPanel. While touching the factory I'm also renaming its icon accessor, getIconResolver becoming getResources. Every caller of the old name still needs checking and updating.

The label, width, cursor and setBounds calls stay the same, so the layout should not move. The existing comment still applies: the factory returns a fresh instance, and listeners are attached at the end of onOpen. A test should check four things. With null paths, the factory returns a non-null button that shows the given label. With an image path that doesn't resolve, it probably falls back the same way. The width passed in is honoured. Listeners added after creation still fire.